HeartRatingCreator is hard to read and hard to call. It implements an opaque `f_2.a_2` interface through a method named `c` and returns an untyped `f_2`. It reads bundle keys through unrelated-looking constants such as `z_2.c`, `o_2.o` and `o_2.p`. Its comments talk about session types and audio focus, although it rebuilds a heart rating. Callers and tests should be able to use it as an ordinary heart-rating creator through `fromBundle`. Its behaviour must not change: type 0 only, and the unrated default when the rated flag is absent or false.

Today the class implements `f_2.a_2` and overrides `c(bundle)`. It reads an int under `z_2.c` with a default of -1 and calls `Assertions.checkState` on it being 0, so a missing key or any other type throws. It then reads a boolean under `o_2.o`. If that flag is true it reads another boolean under `o_2.p` and returns `o_2(value)`. Otherwise it returns `o_2()`. The logic is a heart-rating decoder, but the names and comments describe audio focus and session types, which misleads anyone reading it.

I want it to implement `Bundleable.Creator<HeartRating>` with `fromBundle` returning `HeartRating`. I also want the `util.Assertions` import. Reaching into other classes' fields for the keys keeps that odd coupling. Instead I'll define private constants for the rating type, rated and is-heart keys as "0", "1" and "2". These probably match what Rating and HeartRating write when they serialise, and I should confirm that against their `toBundle` before relying on it. The -1 default, the check for exactly 0, and the rule of reading is-heart only when rated is true all stay as they are. The unrelated static helper `b` in the companion stays untouched.

Renaming `c` to `fromBundle` breaks every caller, so the test's round-trip helper and its assertThrows calls need updating. Other call sites probably need a look too. The test should pin down a few things. `HeartRating(true)`, `HeartRating(false)` and the unrated `HeartRating()` must survive a round trip through `toBundle` and this creator. A StarRating bundle must raise IllegalStateException, and so must an empty bundle.